The box classes implement and reference the interfaces isobox.Box and isobox.BoxParent. The rest of the code expects com.coremedia.iso.boxes.Box and com.coremedia.iso.boxes.Container. AbstractBox, UuidBox and BoxContainer should use those types instead, so their boxes can mix with and nest inside code built on that API.

Today AbstractBox imports isobox.Box and isobox.BoxParent, stores its parent as a BoxParent, and overrides setParent(BoxParent). UuidBox and BoxContainer spell out the same isobox types by their full names. BoxContainer implements BoxParent and Iterator<isobox.Box>. Its EOF_BOX sentinel, its boxes list, addBox, getBoxes, next and writeBoxes are all typed on isobox.Box. Because the types come from a separate namespace, these boxes cannot serve as children or parents for anything written against com.coremedia.iso.boxes.Box and Container.

I am switching every use to com.coremedia.iso.boxes.Box, and using Container where BoxParent was used. I am not adding an adapter between the two sets of interfaces. Leaving BoxParent in place would force casts at every setParent call, and BoxContainer passes itself to setParent. The setParent override has to change its parameter type in step with the Box interface it overrides, or the override breaks. Other files that still name isobox types will need a look. A compile and a test that adds a child box and checks that getParent returns the container pin this down, if the interface exposes a getter.